In ShopAdBox, the field that holds the shop's first-visit "tap the ad for a gift" overlay has a name that only repeats its type, and the dim background image inside it has a generic local name. Someone reading the video button's touch handler cannot easily tell what is being removed and cleared there. Give the overlay field and the dim image names that say what they are, so the link between addADtitle and the button handler that closes the overlay is obvious. The behaviour must not change at all.

Today addADtitle checks MyData.teach.isShop(), and when it is false it builds a GGroupEx held in the field gGroupEx. Into it go a dim MyImage(584) set to non-touchable that fades from alpha 0 to 0.5 over 0.3 seconds, then rolePlayer, base, a Label reading "点击广告得好礼", and last a full-screen Actor that catches taps. On touchUp that actor removes and clears the group. The group goes onto GUILayer.top through GStage.addToUILayer. Further down, a button's touchUp also removes and clears the same group when it is non-null, and only then moves on to the getLookVideoTimes logic. The field sits next to videoEx, which is named after its content, while gGroupEx only repeats its type. That is the readability gap.

I'm renaming the field to adTitleEx, which matches the method name addADtitle and the videoEx pattern, and the local imgImage to mengban, the term for a dim mask layer. I thought about pulling the remove-and-clear pair into a small helper, since it appears twice. That would go beyond a rename, though, and the two call sites differ: the listener inside addADtitle is added right after the field has been assigned, while the button handler guards against null. So I leave the structure as it is and change only names.

The field is private, so the only references are inside this class. I'll still search the file for any leftover gGroupEx so none is missed. mengban is a local inside addADtitle, so nothing outside that method is affected. The order of addActor calls must stay exactly the same, with the catcher Actor added last so it still sits on top and takes taps over the overlay. The fade action, the null check in the button handler, and the call to GStage.addToUILayer all stay untouched. One edge case is unchanged: if addADtitle runs twice, the field is overwritten and the earlier group can no longer be reached from the button. That was already true before and the rename doesn't touch it.

Nothing here changes behaviour, so the check is that it compiles and then a manual or UI test run. With isShop() false, the overlay appears with its dim fade-in. Tapping anywhere on it dismisses it. Pressing the video button while the overlay is up also closes it. With isShop() true, the button still works without a null error.